The public templates tests cover category and size filtering, but nothing covers the label-paper screen opened from the industry templates entry on the main screen. We need coverage confirming that, for a PT-50 series printer, that screen lists the first paper size's templates and that tapping one opens the template details in the right mode with the chosen template's data.

The existing tests in PublicTemplatesTest start the app at MainActivity through AppStart.toMain, drive the category and size dialogs, and wait on Backend until the recycler's row names match. The label-paper flow goes from the industry templates tile, linearLayout_industry_templates, to TagPaperActivity, then to TemplateDetailsActivity. None of that is exercised, so a regression in the paper screen's default selection or in the extras it passes on would go unnoticed. I'll add one test that follows this path with the same helpers: click the tile, open the activity from the next intent, and wait for rvTemplate to show exactly "Plain 40x30". That probably comes from the backend fixture for the first paper size.

Then I click row 0 and wait for AppStart.peek to return a pending intent, since the launch may be asynchronous. The test should check three things: the component is TemplateDetailsActivity, actionType is 1, and the static TemplateDetailsActivity.templateData contains template_id 9003. Whether 9003 is the fixture id for that template still needs a look in the fake backend. The test needs an import for TagPaperActivity. No production code changes.